The certificate service factory is written against two interfaces with unclear names, `b_2` and `a_2`, so it is hard to see that it is ordinary dependency-injection wiring. It should be expressed in terms of the standard Dagger factory and `javax.inject` provider types, like the rest of the component graph. It also needs to follow the project-wide rename of the pin verifier type so the certificate wiring still compiles and reads consistently.

Today `CertServiceFactory` implements `b_2<CertServiceImpl>`. Its private constructor takes three `a_2` providers: key store, cert store and pin verifier. It asserts they are non-null, but only when assertions are enabled. The static `create` returns the factory as a `b_2`. The class comment says each `get()` builds a new `CertServiceImpl` and asks all three providers again. The odd interface names hide that this is a plain Dagger factory. The same migration is under way in `PinVerifierFactory`, `SessionProvider_Factory` and the fields of `CoreComponent`, so this file has to move with them or the types will not line up.

I am replacing `b_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider` in the implements clause, the constructor, `create` and the fields. I am not adding adapters that bridge the old names, because that would keep the confusing types alive. The pin verifier type becomes `CertService2`, which matches what `PinVerifierFactory` now produces and what `CoreComponent` holds. The `CertServiceImpl` constructor parameter still needs a look so it accepts `CertService2`. I am keeping the parameter and field names such as `pinVerifierProvider` and leaving the assert checks alone, so behaviour stays the same. A test should check that `create` returns a `Factory<CertServiceImpl>` and that each `get()` returns a fresh instance built from the current provider values.